In SServiceUtil, the method that builds the visible signature text block uses a one-letter local, `l`, for the first text line. `l` is easily misread as the digit 1 and says nothing about its role. The same kind of opaque naming shows up elsewhere around timestamping, for example `out` and `i`. Readers should be able to see at a glance what each local holds, and behaviour must stay exactly as it is.

Today, when `parameters.getLines()` is not empty, the code takes the first entry into `l`. It joins every line's built text with newlines into one `SignatureImageTextParameters` block. It then applies the font, font size and colour taken from `l` to that whole block and places the text to the right of the image. The comment already says the block uses the first line's font. The variable name doesn't match that, and `l` next to `line` in the lambda invites confusion. Renaming it to `firstLine` makes the code agree with the comment.

This is a pure rename, so the order of calls, the null checks on `getTextLineFont()` and `getTextLineFontSize()`, and the unconditional `new Color(getTextLineColor())` all stay as they are. One existing quirk remains: if the first line has a font size but no font, `lines.getFont()` is called without a font having been set here. I'm not changing that in a naming cleanup. Alongside this I'll give `out` the name `hostAndPort` in both timestamp-service factory methods, rename `i` to `responseLength` in the Cryptomathic reader, and rename `tSPSource` to `tspSource`. Existing visible-signature tests should pass unchanged, which is all this needs.